The background cache task can leave an HTTP connection and its input stream open. If caching or offline download throws partway through, the cleanup is skipped. When the outer condition is not met, the connection is never disconnected. Every path should release the connection and stream.

Today, inside the task's doInBackground path, after the cancellation check the code calls either CacheManager.downloadToOffline or CacheManager.cacheFromStream depending on retry. Only after that does it call stream.close() and connection.disconnect(). If either CacheManager call throws an IOException, control jumps to the catch block and neither cleanup call runs. Separately, the enclosing if has no else branch, so when its condition fails the opened connection is left hanging. I can't see exactly what that condition tests, probably the response status, so I should check it.

I'll wrap the two CacheManager calls in try/finally so the stream is closed and the connection disconnected whether the call succeeds, returns false, or throws. I'll also add an else that disconnects. The cancelled branch already disconnects, so I leave it alone. I prefer try/finally to duplicating cleanup in the catch, because the catch sits outside the scope where stream is known. One edge: stream.close() inside finally can itself throw IOException. The existing catch still handles that.

A test should confirm that disconnect is called when caching throws, and when the outer condition fails.